The Switch widget reads its styled attributes by bare numeric positions: 0 for the thumb, 1 for the track, 2 and 3 for the on and off text, and so on. Its text appearance is read the same way. A comment says these numbers follow the order of the styleable, so they are only right as long as nobody reorders, adds to or removes from those attribute declarations. If someone does, the switch quietly reads the wrong value or loses its drawables. I want the switch to read each attribute by what it is, so that reordering attributes cannot break it.

Right now the Switch constructor calls obtainStyledAttributes with R.styleable.Switch and then pulls values by fixed position. Index 0 is the thumb drawable, 1 the track, 2 and 3 the on and off text, 4 the switch padding, 5 the text appearance resource, 6 the minimum width and 7 the thumb text padding. applyTextAppearance does the same against R.styleable.Android. It reads 0 for text size, 1 and 2 for the typeface and text style, and 3 for the text colour. The comment admits the numbers only hold while they match the declaration order.

The weakness is that the index array the build generates is sorted in its own way, and any edit to the attribute declarations can shift it. A stale number does not fail at build time. It just returns a different attribute or nothing. For the thumb and track that matters most, because onMeasure and onDraw use both drawables directly. The fix is to use the generated index constants such as R.styleable.Switch_thumb, Switch_track, Switch_switchTextAppearance, Android_android_textColor and Android_android_textSize. The build keeps these in step with the array by itself. I could instead reorder the declarations to match the numbers and leave a warning, but that keeps the fragility. The constants make a wrong name a build error.

The defaults and the behaviour stay as they are. Dimensions still fall back to 0, the appearance is still applied only when its id is nonzero, and the typeface and style still default to -1. The text size check still changes the paint and asks for a new layout only for a nonzero value that differs from the current size. I'll shorten the comment so it keeps the warning that both drawables must be supplied but drops the note about index order. ViewImageCircle has the same pattern with its radius and type, so I'll switch it to its constants too and update its comments.

For a test, I would inflate a Switch from a style that sets every attribute to a distinct value. Then I would check that each field gets its own value: thumb, track, the on and off text, padding, minimum width and thumb text padding. I would also check that a text appearance carries its colour, size, typeface and style. A second check would confirm that reordering the declared attributes does not change the result.